The transition effects in Kotlin, starting with EffectBlackSmoke, set their base state in init through Java-style setter calls on super. That no longer fits a Kotlin base class with plain var properties and a non-null photo and type key. Make these effects set that state idiomatically and keep their behaviour unchanged.

Today EffectBlackSmoke.init stores its arguments by calling super.setItemPhoto, setTypeTransition, setBitmapFirst, setBitmapSecond, setCanvasTransition and setBitmapDrawChange. BaseObjectDataTransition now declares bitmapSecond and canvasTransition as Kotlin var properties. The abstract init now takes itemPhoto and typeTransition as non-null, and bitmaps and canvas stay nullable. Those explicit setter calls are a Java-era style. The clean Kotlin form is a plain assignment to the property. I assume itemPhoto, typeTransition, bitmapFirst and isBitmapDrawChange are var properties too, which still needs a check.

I write this.itemPhoto = itemPhoto and so on for the six fields, in the same order as before, so nothing runs earlier or later. The rest of init, including decoding bitmapTmp, stays as it is. EffectMosaic and EffectWhiteSmoke need the same edit. A test should check that after init the base fields hold the passed values, null bitmaps and a null canvas included, and that the effect still draws as it did.